Several Hearts problems break a game that is left and reopened. If the player leaves right after passing, before any trick is played, the resumed game does not reliably continue where it stopped: the computers' opening plays can go missing and a long game's target score comes back wrong. Cards passed to the human can stay invisible in the hand. A lone low ace led to a trick can lose to an off-suit card. Finished tricks, end piles and menu taps also behave oddly. Reopening at any point should give back the same table. The tests should check these through real touches on the screen.

Today the test helper `tap` does not touch the screen. It sets `game.clickedView` to the card's image view and calls `onTouchEvent` with events at 0,0. That skips hit-testing entirely, so a card the player cannot see or reach still counts as tapped. This is how the hand-visibility bug slips through: `spreadUserDeck` hides every card in the first three `dealedDecks`, but it never makes cards passed into the human's hand visible. I want `tap` to find the card's place on screen with `getLocationOnScreen`. It should aim at the middle of the strip that shows in the fanned hand, which is the smaller of the view width and `dealedDecks[3]._shiftFacedX`. Then it should send DOWN and UP through the window's decor view, the way a finger would.

The resume test currently plays a trick and then checks `_passTo`. That misses the case that matters: leaving straight after the pass. At that point `saveUndo` runs before `playDecksBeforeHuman`, so the saved state probably lacks the computers' opening cards. I plan to move the save after those plays. In the test I force seed 3 so the two of clubs ends up with a computer, and I assert `turnStartDeck` is not 3. I set the `endScore` preference to "2". The test then expects `_endScore` of 150 after restore, which is above a signed byte. The state reader does `(int)_stateBuffer.get()`, which would turn it negative, so it has to mask with 0xFF. The resumed game should be out of the exchange state, with `_passTo` at 0. Playing a trick on the resumed game, rather than before leaving, then proves it can go on. West should be left with 12 cards.

The menu listener hides on any touch the filter does not ignore, UP included. I want it to hide only when the finger goes down. The menu test will finish its gesture over the hand with an UP and still expect the menu to be active. After that, a DOWN at the table centre closes it.

Beside this, `autoHomeMove` and the score calculation give off-suit cards 0. A low ace is probably also 0, so because ties keep the lower index, an off-suit card at a lower index beats a led ace. Off-suit cards should score -1, and a rules test should cover a led ace that nobody follows. Home piles should move off screen, and east's end pile should fan leftwards.